The class named GameEventInfo is misnamed. It is really a general binary message: it carries a type, builds a payload, reads it back, does number encoding and opens HTTP connections. The name misleads readers of every reader and sender, such as the entity create and update parsers. Give it a name that describes what it is.

Right now applyCreate, applyUpdate and applyProperties take a GameEventInfo and pull ints, bytes and shorts out of it in the order the packet was written. The same class is queued by MessageDispatcher and RequestQueue, and it is sent through NetworkSender.sendRequest. Its static helpers, readNumber and writeNumber, are also used by PersistentCache for record headers. So "event info" describes only one of its uses. I am renaming the class to Packet rather than wrapping it or adding a subtype. A pure rename keeps the byte layout and the read order exactly as they are, and the rename is the whole change.

Every reference has to move together: the constructors, static calls, casts, the GameHost onEvent signature, and the imports in _MIDlet. Nothing here should change behaviour. The existing tests, such as WorldTest, VmTest and StartTest, should pass once their references switch to the new name. The entity parsers here only change their parameter type. Any remaining mention of the old name in comments still needs a look.